On the message screen's system-messages tab, the first message of each day never shows its content. The list shows a date row where that message should be, so a day with a single notice, such as "Your account is ready.", seems empty. Each day should get one date row, followed by every message of that day shown as a normal message. This should hold on refresh and when more pages load. Users are currently missing system notices.

Right now `insertDateHeaders` does two contradictory things. It builds `newList`, which holds a blank placeholder `Message` (carrying the receive time) before each day's first message. But it also tags that first real message itself as `ITEM_TYPE_DATE` and the rest as `ITEM_TYPE_MESSAGE`. The caller then throws `newList` away and posts `it.list`, relying on the in-place type change. As a result, the adapter gets no placeholder rows, and the real first message of each day is drawn as a date header. Its text never appears.

I will make the placeholder the date row by giving it `ITEM_TYPE_DATE`, set every real message to `ITEM_TYPE_MESSAGE`, and post the returned list for both `page == 1` and later pages. I could instead keep using `it.list` and add a header flag to the first message, but that would need a combined layout. Separate rows are what the builder already prepares. I leave `isLoadingEnd` on `it.list.size < 20`, because that check is about how many messages the server returned, and the header rows must not count toward it. I will also update the doc comment to say that headers come before messages.

For edge cases: `lastDateText` carries across pages, so a day that continues onto the next page gets no second header. The existing page-1 path resets it to "". A message with an empty receive time still never opens a day. Each row's type is now set no matter what it held before. A test should log in, open the message screen, switch to the system tab, and check that the text "Your account is ready." appears among the list rows.